The product query listener for the purchase manager is written against billing types with unclear single-letter names: an interface G, a result B read through a field a, and a product list of F. Nobody can tell what it implements or what it reads. It should use the billing library's named types and accessors, matching the rest of the billing code, so it stays readable and builds against the library.

Today ProductQueryListener implements G and overrides a(B, List<F>). It stores the list on manager.productDetails before checking anything, then reads result.a as the response code, logs a warning when it is non-zero, and reads result.a once more inside a try block. PurchaseManager is moving to the library's public types: productDetails becomes a List<SkuDetails>, purchases becomes a List<Purchase>, and the new SkuDetailsQueryTask takes a SkuDetailsResponseListener. That leaves this class as the piece that no longer fits. SkuDetailsQueryTask hands the listener straight to querySkuDetailsAsync, so the callback has to be the library's own onSkuDetailsResponse. An adapter that forwards to the old a method would keep the unclear names around for no benefit.

The fix swaps in SkuDetailsResponseListener, BillingResult and SkuDetails, and replaces each result.a read with getResponseCode(). The order of operations, the zero test, the null checks on the logger and the warning text all stay exactly as they are, so logging behaves as before. A test should pin down that a successful response stores the list, that a non-zero code logs the warning with that code, and that the class builds against the list type PurchaseManager now declares.